The applicant data download for the entrance-exam screen (NykyNyjd), like several sibling download screens, has no production download batch that a definition file's downloadClassName can name. Each test works around this by declaring its own small batch class that wires in the DAO. So nothing proves that the definition shipped with the function setting actually loads, builds its search request and writes the expected CSV. I want a real batch class the definition can point to, and a check that the shipped definition produces the right columns and only the matching applicants.

Right now NykyNyjdDownloadTest contains a nested NyjdBatch that extends GenericDownloadBatchImpl<NykyNyjdRequest>. It holds a NykyNyjdDAO injected through an @DAO setter and returns it from getDownloadDAO, and its getFileId returns "download". The inline DEFINITION string puts NyjdBatch's class name in downloadClassName. The existing test therefore exercises the DAO and the generic download machinery, but only through a class that lives in the test tree. A real deployment has no equivalent class to name, so the definition shipped with the function setting has nothing valid to refer to. The same pattern repeats in NykyStjdDownloadTest (StjdBatch), GkseGksdTest (GksdBatch) and DncnCnkdTest (CnkdBatch).

The fix I prefer is to move that small class into production as NykyNyjdDownloadBatchImpl under the screen's app.impl package, and to point the test's DEFINITION at it. I could keep the nested batches and add a production copy alongside, but then two classes would have to stay identical and the tests would still not cover the class users actually run. Once the test references the production class, the DAO and the DownloadDAO imports drop out of the test, and so do GenericDownloadBatchImpl and NykyNyjdDAO. I make the same move for the Stjd, Gksd and Cnkd screens so the four tests follow one shape.

The inline-definition test only shows that a hand-written definition works. It says nothing about the definition that ships with the function setting. So I add a second test that loads that definition by function name ("NykyNyjd"), asks it for its search request, fills the request in and runs the download. The loading, request creation and CSV reading are the same for every screen, so they belong in a shared PluginDownloadTestHelper in the common download package, with definition, findRequest and download. The download method returns the written lines as a list, so a single assertEquals can pin the whole file.

The new test creates two applicants with unique suffixes taken from System.nanoTime, so repeated runs do not collide with leftover rows. It sets one applicant's SEIBETKN to '2' directly in KOJINTBL, because the test data builder does not set the sex. It gives that applicant a current address with code "01". The request filters on the test year, the entrance-exam code, seibetkns {"2"} and genJyusyCode "01". The expected output is exactly a header row plus one data row for the "V" applicant, so the "N" applicant must be filtered out, by sex or by its missing current address. The data row also pins the column order, the kana name derived from the number, the postal code, address and phone number, and the raw sex value 2.

The edge cases I care about follow from that. The header has to match the function setting's column labels exactly, not the aliases used in the inline definition. The order has to come from the definition, not from the request. Comparing the whole output, instead of using contains as the older test does, catches both an extra row and a missing column. The cast of findRequest to NykyNyjdRequest also checks that the shipped definition names the right request type for the batch.

Beyond this file, the production batch classes for the four screens have to exist with a DAO setter that the registry can inject. I still need to confirm that each screen's function-setting definition references its new class. The helper has to be able to find the definition by function name from the test classpath, which I still need to check against how function settings are loaded.